The about screen's onCreate uses a meaningless parameter name, paramBundle, and a throwaway local that holds the version TextView. This makes it harder to read than it should be. It should match the descriptive naming now used in the alert dialog activity, and its behaviour must stay exactly the same.

Right now AboutActivity.onCreate takes paramBundle and passes it to super.onCreate. It inflates the layout named mjkf_about. It then stores the about_version view in localTextView, used only once, to set the version label plus Config.VERSION_NAME. The rest of the method already chains findViewById, cast and setText inline for the URL and copyright views. So the single-use local is the odd one out, and paramBundle says nothing about what the Bundle is.

I'm renaming the parameter to savedInstanceState, the conventional Android name, to match AlertDialogActivity. I'm also folding the version lookup into one chained call, like its neighbours. Nothing else reads localTextView, so removing it is safe. The view ids, string keys, listener wiring and call order all stay the same, so there is no behavioural edge case. The thing to confirm by hand is that the about screen still shows the version label and version name.